The two-corner map-fitting code is confusing. Parameters and locals called "from"/"to", "swBound"/"neBound" and "corner1"/"corner2" do not say which corner they hold, and the task constructors take the corners in the opposite order to their labels. The names should state the real corners so later edits do not flip the bounds.

Today `onLocationsChanged` and `setLocations` label their first argument as the south-west corner (`swBound`) and the second as north-east (`neBound`). They then pass `neBound` as `corner1` to `AnimateBoundsTask` or `AnimateBoundsNoDelayTask`, and those feed `corner1` to `LatLngBounds` as south-west. So the first argument ends up as north-east and the second as south-west. The swap in the call cancels the wrong labels. The camera fit probably works only because callers pass north-east first, and I still need to check each caller of the `BaseMapFragment` methods to confirm that order. Reordering the arguments at call sites would be riskier than fixing the names, so I keep the runtime order exactly as it is and rename everything to match it.

In `BaseMapFragment`, `GoogleMapFragment` and both tasks I name the parameters `northEast` and `southWest`. The task fields become `southWest`/`northEast`, and I drop the "corner1 must be south-west" remarks, which are no longer needed. Behaviour should not change: `LatLngBounds` still gets the second location as south-west and the first as north-east. Any other `BaseMapFragment` subclass probably needs the same parameter names. A test should pin that `setLocations(ne, sw)` and `onLocationsChanged(ne, sw)` build bounds whose south-west is `sw` and whose north-east is `ne`.